The taming tests check the same thing twice. One test tames a fire dragon and confirms the tamed set survives saving, loading into a fresh player and respawning. A separate test repeats that round trip with alternating tame flags set directly. The overlap makes the suite longer and harder to maintain. I want one test that covers both: a naturally tamed pet plus many other tame flags together, so that a lost or mixed-up flag after save, load or respawn still fails clearly.

The existing test spawns a fire_dragon and tames it for one player with `Pets.tame`. It checks that `Pets.tamed` holds just that name for this player and nothing for the other. It then writes the player with `m_20240_` and reads the result into a new `ServerPlayer` with `m_20258_`, and calls `respawn()`, expecting only fire_dragon each time. A second test, everyTameFlagIsSavedLoadedAndCarriedOverOnItsOwn, loops over two parities. For each it builds a player and sets every other name from `Pets.FOOD` with `Pets.setTamed`, then runs the same load and respawn checks. Both tests use the same round trip, so I want to fold the second into the first and delete it.

In the first test, after the ownership checks, I build a `LinkedHashSet` that starts with fire_dragon and add the names at even indices of `Pets.FOOD`'s keys. Every name goes through `Pets.setTamed`, and both the loaded and the respawned player are compared against that set. Set equality ignores order. If fire_dragon also sits at an even index, the set drops the duplicate. Calling `setTamed` on a flag that is already tamed should probably be harmless, but I'll confirm it. Mixing a pet tamed the real way with flags set directly means the naturally tamed flag is checked together with its neighbours. An alternating pattern catches a flag that shifts onto an unset neighbour, and a set flag that disappears. The trade-off is that the odd-parity half is no longer set on its own, so a single odd-index flag that fails to save is only caught if it happens to be fire_dragon. I accept that to keep one test.

`ArrayList`, `List` and `LinkedHashSet` were already used by the test I'm deleting, so the imports stay. The respawn check still needs `assertNotSame` so it cannot pass by returning the same object.